TypedWrapper still depends on the project's own flow and state abstractions: DataFlow/DataCollector for its cold-stream behaviour, and ValueState/ValueStates for the boolean states it creates. The rest of the code is moving to kotlinx.coroutines flows and Compose runtime state. Because of this, TypedWrapper cannot be collected by standard Flow operators, and its states cannot be read by Compose code. TypedWrapper should be usable as a real kotlinx Flow<Any?>, and the emoji-readiness check should return a Compose State<Boolean>. Runtime behaviour should stay exactly as it is today.

TypedWrapper is a multi-purpose class keyed on `kind`, and one of its roles is being a DataFlow<Any?>. In `collect`, any kind other than 4 treats `payload` as a suspend block with a DataCollector receiver. That block runs against a CheckedCollector, which is released in a `finally` block. Kind 4 instead treats `payload` as another DataFlow and forwards into an OwnedCollector, catching AbortException. Separately, the `Int` constructor builds `ValueStates.mutableOf(false)` for kind 14. `isValidPassword()` returns FixedState(true) when EmojiCompat's loadState is 1. Otherwise it returns a mutable false state that StateUpdater flips from the init callback.

The need comes from the surrounding migration. Elsewhere, collectors are already typed as kotlinx FlowCollector and composition strategies as ViewCompositionStrategy. A TypedWrapper that only implements DataFlow no longer fits collectors and operators typed on kotlinx Flow. I want to swap the abstractions themselves rather than add adapters. An adapter layer that wraps DataFlow into Flow, or ValueState into State, would keep two parallel type systems alive. It would also add an extra hop in `collect`, where the CheckedCollector release and the abort handling are already delicate.

So the supertype becomes Flow<Any?>. The lambda constructor, the `collect` override and the payload casts all switch to FlowCollector and Flow. On the state side, `mutableStateOf(false)` replaces ValueStates.mutableOf, and `isValidPassword` declares State<Boolean>. The control flow stays identical: the same kind-4 split, the same try/finally around `releaseIntercepted`, and the same OwnedCollector arguments.

Several other classes now have to accept the new types. CheckedCollector, OwnedCollector and StateUpdater need a look, because they are handed FlowCollector and the Compose mutable state. FixedState must be assignable to State<Boolean>, otherwise the early-return branch in `isValidPassword` will not compile. Anything that stores a kind-5 block or a kind-4 inner flow in `payload` probably needs its declared type updated too, or the unchecked casts will fail at runtime. Callers that read `isValidPassword()` as a ValueState also need a look.

Tests should pin down three things. First, collecting a lambda-built TypedWrapper emits what the block emits. Second, the checked collector is still released when the block throws. Third, kind 4 forwards the inner Flow's values through OwnedCollector and still handles AbortException. For `isValidPassword`, a test should cover the loadState == 1 path, where a true State comes back immediately. It should also cover the other path, where a false State comes back and turns true once the registered callback fires.